The "my diaries" screen misbehaves in two ways. When no user is signed in, it still goes on setting up storage and loading data after sending the user to the login screen. Also, each time the list reloads, the same diaries show up again. The screen should stop at the login redirect, and a reload should show each diary exactly once.

In FragmentMisDiarios' view setup, the code checks for a signed-in user. If there is none, it starts ActivityLogin with the new-task and clear-task flags, but control then falls through. The fragment goes on to grab the FirebaseStorage reference and run the rest of its setup as if a user existed, and that setup probably reads the user's id. The fix is to return rootview right after startActivity, so setup ends there. That is simpler than wrapping everything below in an else branch.

The duplicates come from the response handler. It parses the JSONArray and appends each entry to listaContenedor_diario without emptying the list first, so every refetch stacks the results on top of the old ones. I'll clear the list after the JSON parses successfully, just before the loop. A malformed response then leaves the current list alone. A test should sign out and confirm the fragment doesn't crash, and should reload twice and check that the item count equals the server's diary count.